When a student opens one of their own compositions, the detail screen probably never shows it, because the task id passed along with the bundle is ignored. Opening an own composition should load and display that task, with its title, by the id it was launched with.

In MaterialDetailActivity, the branch for composition_type 2 sets the text sizes and then calls TcpUtil.getCompositionTaskInfo(mTaskId, false, mSuperHandler). Nothing in that branch reads mTaskId from mBundle, so the request probably goes out with a default or stale id. The caller puts the id under "intent_extra_task_id" inside the "intent_extra_bundle" extra. The fix is to read it from mBundle just before the call, defaulting to 0. Reading it in this branch keeps the other modes as they are. I also want to look at where the other modes get mTaskId, in case they share the same gap.

In the same file I am setting the tag on the collect and like icons when they toggle. Today the tag keeps its old value, so a second tap takes the wrong branch. I am also moving the send-to-teacher callback onto WrapItgCallback. The new Robolectric test builds the activity with composition_type 2 and task id 102, then waits on TestServer until tvTitle reads "美丽的秋天". That checks that the id reaches the request and the response is shown.